The main-screen tests no longer match what the app shows. The team page lists more than the "General" group chat; it also lists the site's agents. The Inbox and My chats tabs now load real conversations from the service instead of showing their placeholder strings. The tests should check that these pages fill with content from the service, such as a visitor or an agent name. That way they cover real loading rather than empty-state text, and they stop breaking on a fixed label.

Today the team-page check waits until "General" appears somewhere under mainNavHost. The contact-center test reads the texts under contactCenterHost once, with no wait, and expects the Inbox_List_Placeholder and Mybox_List_Placeholder strings. Now that these lists load conversations from the service, the placeholder either never shows or only shows for a moment, so a single reading right after settle() is both wrong and racy. The team page can also show agents, and whether "General" or an agent row appears first depends on load order. I'll accept either one: a text equal to "General" or a text containing "Boris Agent". I use "contains" because an agent row probably has extra text around the name.

For the inbox and My chats tabs I'll use app.waitFor with app.find for a known conversation, "Maria Petrova" and "Visitor 101". Those names have to come from the test server's fixture data, and that still needs a check. I'll pass app.texts(host).toString() as the assertion message so a failure prints what actually rendered. The tests now depend on the SDKs being initialised for the signed-in app, and SignedInMain has to run the Firebase Jivo SDK initializer explicitly after the AppInitializer reset. The archive tab assertion stays as it is.